When an exception message or its details contain a backslash, the error box rendered by the Atlas exception tags shows garbled text. The message is placed inside a script string, so the backslash starts an escape. Messages such as Windows paths should display exactly as written.

Right now the tag writes the bean's msg and msgDetails straight into the page between snippets from detailsReader, with no escaping at all. The comment treats that text as markup. The bean already writes quotes as entities, so quotes cannot end the script string. A backslash is still a literal character, though, and inside the script's string literal it starts an escape. A path like C:\temp loses characters or picks up control characters. I can't HTML-escape the whole text, because it is meant to be markup. Escaping backslashes for JavaScript as \\ is possible, but writing them as the &#92; entity matches how quotes are already handled, and it leaves a literal backslash once the markup is rendered.

So I'll add a small private helper that replaces each backslash with &#92;, and apply it to both msg and msgDetails. The status text and the snippets stay as they are. The two AtlasGeneralExceptionTag variants write message and messageDetails the same way, so they need the same helper. A test should render a message containing a backslash and check that the output has &#92; where the backslash was, with no raw backslash left in that text. It should also check that text without backslashes comes out unchanged. I should probably also confirm that msg can never be null here, since calling replace on null would throw.